In the activity code, findViewById results are still wrapped in explicit casts such as (RelativeLayout) for the ad container. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go across activities so the code reads consistently, with no change in behaviour.

Right now HideViews and LoadAdMobBannerAd each call findViewById(R.id.ad_view) and cast the result to RelativeLayout before assigning it to rel_ad_layout. They then set the view to GONE or VISIBLE. The generic findViewById infers its return type from the assignment target, so the cast does nothing. Dropping it keeps the same lookup and the same visibility handling. The only thing that matters is that rel_ad_layout is still declared as RelativeLayout, or some other View subtype. The inference then works out the same way, and a real type mismatch would still fail at runtime just as the explicit cast does.

I'm making the same cleanup in SensorActivity, including the dialog lookups through save_dialog.findViewById, and I'm removing the (int) cast on cpuPercentage in MonitorActivity. That last one probably holds only if cpuPercentage is already an int, which needs a check. There's no behaviour to test beyond the app still compiling and the banner showing or hiding as before.